The label dot-click listeners are inconsistent. Their callback is named onLabelAdd, onLabelClick or onLabelSelected depending on the class. The same label-hiding and type-switch operations go under several different method and field names. Align this listener with the unified naming so the label code reads and behaves consistently.

Right now this listener implements LabelViewListener through onLabelAdd. It checks ClickThrottle.isFastClick(). It then looks at activity.labelContainer: if there are fewer than (index+1)*2 children, or child index*2 is visible, it calls labelContainer.hideLabel(labelview, index) and posts a LabelDelayRunnable 600 ms later. The sibling listeners do the same thing but use onLabelClick or onLabelSelected, and animateHideLabel, startLabelSwitch or hideLabelWithAnim. The interface is settling on onDotClick, the layout field on labelLayout, and the indexed hide on hideLabelAt, so this class has to follow. Otherwise it probably stops satisfying the interface or referencing the right members.

I keep the logic exactly as it is. The throttle, the (index+1)*2 bound, the visibility == 0 check and the 600 ms delay all stay, and only the names change. LabelDelayRunnable has to switch to labelLayout, and its label call becomes switchType. The activity's field declaration and the layout class also need a look. A test should check that a dot click still hides the label at the index and re-adds it after the delay.